Under the headless test harness for the uk client, the in-game screen reports no window size. That means the camera has no proper viewport and taps on map tiles or NPCs cannot be turned into world positions. Tests that tap the banker, trader or enchanter need this to work. The harness should act like a window the size of the launcher's.

Right now UkClientHarness wraps Gdx.graphics in a dynamic proxy. The proxy answers getGL20 with Gdx.gl20 and sends every other call through to the headless graphics object. That headless graphics has no real size. So getWidth and getHeight give whatever it reports, which is probably zero. The camera and the screen-to-world unprojection then break, and a test that taps an NPC on the map cannot hit anything.

The proxy already intercepts methods by name, so the least intrusive fix is to intercept getWidth and getHeight too and return 1280 and 720, the launcher's window size. Changing the headless configuration, or resizing the camera inside the tests, would spread the workaround around. Other size-related methods, such as the back-buffer dimensions, still pass through unchanged, and I should check whether the camera code reads any of them. The new dealings tests are the real check: tapping the banker at its map position must open the bank table.